The coroutine bodies in the API client that post alerts acknowledgements, catalog snapshots, customers, reports, sync batches, logins and product photos do not compile against the JSON library the project actually uses. They type the client's JSON instance as a codec type and call encode/decode methods that the kotlinx.serialization Json class does not provide, and two of the request types they use are not resolved in this file. These bodies should build against the real Json API. Every endpoint should keep sending the same request bodies and decoding the same responses, and error tracing should stay unchanged.

Each of these bodies works the same way. It takes the ApiClient from the lambda's scope (for the login body, from nombre), reads context, the trace logger in store, and a JSON instance from apiClient.retryPolicy. It encodes the typed payload with its Companion serializer and posts it with apiClient.jsonMediaType. If the status is not a success it throws ApiException. Otherwise it decodes the response body into AckResponse, CatalogSyncResponse, ClockedResponse or ProductPhotoResponse, and only then builds a TransportClock and records byte counts. The field name retryPolicy is unclear for something that holds the JSON instance, but what it holds is what matters here.

The problem is the local variable type and the method names. The code declares JsonCodec and calls encode and decode, but the object it uses is a kotlinx.serialization Json, and that class exposes encodeToString and decodeFromString. It is the same mismatch in every body, so the fix is mechanical. I type the local as Json, import kotlinx.serialization.json.Json, and rename the two calls in each body. AlertsAckRequest and ProductPhotoDto live in dev.zalsanex.tpv.pos.data.remote, and nothing in this file imports them today, so I import both. The other DTOs used here probably resolve already, but I should confirm that when I build.

I could put a thin codec wrapper in front of Json so the old encode and decode names keep working. I don't want that. The related call sites in the other request and sync classes, HttpRequestCall, TpvSyncCoroutine and CentralApiSuspendLambda, are moving to Json's own methods in the same pass. A wrapper would leave this file as the only one using a separate abstraction. Calling the library directly keeps all the sites consistent and gives the serializer a single configuration.

Behaviour around decoding has to stay exactly as it is. The decode call sits inside the try after the status check. A body that fails to decode throws out of decodeFromString, and the outer catch traces it as a connection or decode error with the status and body captured earlier, never as OK. Swapping the method name keeps that order. The TransportClock is still built only after a successful decode. The login body is the odd one: it passes an untyped Object from this.scope with the LoginRequest2 serializer. Java generics will probably accept this only as an unchecked call, so I need to check that it compiles cleanly and that the value really is a LoginRequest2 at runtime.

Beyond this file, the ApiClient declaration of retryPolicy has to be typed as Json, or these assignments won't compile. The same goes for the json fields that the other files read, such as ApiClient.json, UpdateChecker.json and CatalogApi.json. I'll look for any remaining references to JsonCodec or to the old method names across the project, since other files are changing too and a leftover caller would break the build.

Tests should confirm that each endpoint's request JSON is byte-for-byte what it was before, for a representative payload of each type. They should also check that a well-formed success response decodes into the expected response type and produces an OK trace with the clock and sizes. A malformed success body should produce the error trace with the captured status and not an OK entry. A non-2xx status should still raise ApiException before any decoding is attempted.